The copy of `CachedContent` in package `unnamed` does not build against the ExoPlayer library the app now links. It calls members with unclear single-letter names, such as `DefaultContentMetadata.c`, `Assertions.f`, `Log.h` and the span fields `o`, `p` and `r`. None of these exist in the library's public API. The class also depends directly on `SimpleCacheSpan`, which is package-private there.

The class should compile against the library's public names. Span lookup, hole creation, metadata mutation, span removal and committing a span with a renamed file must behave exactly as they do now.

`CachedContent` keeps a `TreeSet` of spans for one cache key and answers `getCacheSpan(position, length)`. It builds a lookup span and takes its floor. If that floor span's start plus length reaches strictly past `position`, it returns the floor span. Otherwise it returns a hole up to the next span's start, or an open-ended hole with the requested length when no later span exists. A `length` of -1 becomes the distance to the next span. `commitSpan` removes the span, optionally renames its file to a name carrying the new timestamp, and re-adds a copy with that file and timestamp. If the rename fails, it logs a warning and keeps the old file.

None of this logic is wrong. The problem is the names it calls through. The current code reaches into `DefaultContentMetadata`, `SimpleCacheSpan`, `Assertions` and `Log` through single-letter members, and the library doesn't have them. On top of that, `SimpleCacheSpan` is package-private in `com.google.android.exoplayer2.upstream.cache`, so code in `unnamed` can't name it at all, even with the right member names.

For the public classes the fix is a direct rename. `DefaultContentMetadata.EMPTY`, `copyWithMutationsApplied`, `Assertions.checkState`/`checkNotNull`, `Log.w`, and the `CacheSpan` fields `position`, `length` and `file` replace the old names. For `SimpleCacheSpan` I have two options: move this class into the library package, or use reflection. Moving it would put a second `CachedContent` next to the library's own class of that name. Reflection would trade compile-time checks for runtime failures. Instead I'll add a small public class, `SimpleCacheSpans`, inside the library package. It forwards `createLookup`, `createHole`, `getCacheFile` and `copyWithFileAndLastTouchTimestamp`, and I'll type everything here as `CacheSpan`. The set, `addSpan`, `getCacheSpan`, `getCachedSpans` and `commitSpan` all move to `CacheSpan`. `removeSpan` already takes a `CacheSpan`.

The edge cases are about types. The `TreeSet` now relies on `CacheSpan`'s ordering, which I should confirm is the same comparison `SimpleCacheSpan` used. Otherwise floor and ceiling may pick different spans. The copy helper casts back to `SimpleCacheSpan`. So any span that reaches `commitSpan` must really be one, and a plain `CacheSpan` passed to `addSpan` would fail there with a `ClassCastException`. The comparisons must keep their exact form. The floor check stays strict, so a span ending exactly at `position` is not used, and the -1 and `Math.min` branch stays untouched.

Other things have to move with this. `DataSourceInputStream` in the same package gets the same treatment: `open` instead of `e`, and `checkState` instead of `f`. Other files in `unnamed` probably need it too. Callers that took `getCachedSpans()` or `commitSpan` results as `SimpleCacheSpan` need a look, because they now receive `CacheSpan`.

A test should pin down the current `getCacheSpan` behaviour:
- A span at 100 with length 50 covers a lookup at 120.
- A span ending exactly at the lookup position is skipped in favour of a hole.
- Position 160 with the next span at 200 and length -1 gives a hole of 40.
- With no later span, the hole keeps the requested length.

For `commitSpan`, the test should check that the file is renamed when `updateFile` is set. It should also check that a failed rename still produces a span with the new timestamp and the old file, and that the set size stays the same. Finally, `applyMutation` should report a change only when the metadata actually differs.